The search tests drain the main looper by writing the full Robolectric call, shadowOf(android.os.Looper.getMainLooper()).idle(), each time a UI action needs to settle. That phrasing is long, easy to get subtly wrong and noisy to read. Test code should express "let the UI settle" in one short, consistent way that every test can reuse.

In SearchTest there are three places where the test clicks something (the bottom sheet open/close button, the advanced filters fab or its text button) or scrolls the RecyclerView. Each then spells out shadowOf(android.os.Looper.getMainLooper()).idle() before it asserts or clicks further. SearchTest extends AppTest, and AppTest probably already holds shared helpers such as waitFor, next and texts. A no-argument idle() helper fits there too, so all tests share one way of draining the main looper instead of each file carrying the Robolectric call.

I want the helper in the base class, not as a private method in SearchTest, because other test classes likely repeat the same call. The other files that change may be those callers, though that needs a check. The behaviour must stay exactly the same: idle() should only run the main looper's queued tasks, with no extra waiting and no timeout. Then the clicks on rv.getChildAt(0), on the last child after scrollToPosition, and on the category DropDownDialog still see laid-out views. The existing tests passing unchanged is the check that matters here.